Two tests in the reader tools test class each repeat the same steps to reach the book's Resources screen on its Images tab. Each opens the first book, taps the fifth item of the reader's bottom bar, opens the started Resources activity, selects the Images tab and waits for the text adapter to appear. The copies have already drifted: only one checks that the started screen really is the Resources activity. I want that path in one place, with the activity check applied to both tests, so that later tests on that tab can reuse it and stay consistent.

Today the first test, the one that loads the tenant's external links and then checks that the Images list holds one row titled "A seed in the soil", opens book 0 through ReaderLaunchActivityTest.openBook, clicks bottomNavigation child 4, and asserts that StubBackend.nextStarted() targets ResourcesTabsActivityTemp. It then opens that activity, clicks the tab for READER_IS_RESOURCE_TYPE_IMAGE_TEXT, and waits until listViewAssessments has a ReaderTextAdapter. The image-enlarging test does almost the same thing, but it passes nextStarted() straight into StubBackend.open without asserting the class name. If the bottom bar ever starts something else, that second test would fail later on a less clear error.

I'll pull these steps into one private static helper that returns the ResourcesTabsActivityTemp. It opens the book, clicks the bar item, asserts the started class, opens the activity, selects the Images tab and waits for the adapter. The name should say where it lands, something like imagesTab. Its wait has to read ResourcesTabsActivityTemp.listViewAssessments directly, because the caller's local list variable doesn't exist yet when the helper runs. That static field is what both tests already use, so both callers can keep reading it after the helper returns. The image test doesn't need the returned activity and can ignore it.

I could leave the class-name assertion out to match the second test. I'd rather keep it, because it turns a confusing failure into a clear one and costs nothing. I could also make the tab a parameter, but only the Images tab is used here, so a fixed helper is simpler. It stays static and declares throws Exception, matching how tab and openBook are already called from these test methods.

Order matters in both tests. In the first test, the external-links call must still run before the helper, since it seeds what the screen shows. In the image test, nativeGraphicsSetUp must still run first, and the one-second idleFor for the row's double-tap guard must come after the helper returns. Nothing outside this class changes. The Intent import is still used inside the helper, so no import cleanup is needed.

This is a test-only refactor, so the check is that both tests still pass. The first should still see exactly one row with the same title. The second should still show a BitmapDrawable in the enlarged view and finish when btnClose is tapped. The second test now also asserts the started activity's class.